When the app is started from a deep link by a signed-in rider who has set a PIN, the link gets lost. The rider lands on the PIN screen, types the PIN, and ends up on the plain main screen instead of the screen the link pointed to, such as preferences. Riders without a PIN already reach the linked screen. Riders with a PIN should also arrive at the link's screen once the PIN is accepted, because links from messages and the web are otherwise pointless for them.

NavigationRouter decides where the splash goes next. In buildTargetIntent, a rider with no auth key or a blank PIN gets the target intent unchanged, so the link survives. A rider with a PIN instead gets a fresh intent for BiometricLoginActivity, and only putExtras(target) is copied onto it. putExtras carries the bundle but not the intent's data URI. The deep link lives in that data, so it is dropped at this step. After the PIN, resolveIntent builds the MainActivityV2 intent the same way, with putExtras alone, so even a link that did reach the PIN screen would not be passed on.

The fix is to copy target.data onto the BiometricLoginActivity intent and intent.data onto the MainActivityV2 intent in resolveIntent. I could rewrite the target intent's component instead of building a new one. That would drag along flags and the action too, and change more than needed. Setting the data next to the extras keeps the existing shape. When there is no link, data is null, and setting null data leaves things as before. resolveIntent is also used after other required steps, so those now pass the link on as well, which is wanted. The class doc comments should say that the link travels along with the extras.

The test signs in a rider and stores a PIN hash for 1234 in the credentials preferences. It starts the app with the preferences link and asserts the PIN screen shows. It then taps the digits, settles, and walks the next started activity, asserting that PreferencesActivity is reached. That pins down both hand-offs end to end.